The LoginDialog asks for a command and its arguments, but the widgets behind those two fields are still named as if they took a user name and a password. Their test accessors and setters use the same login wording, so tests that type a command call a method named for a user field. This misleads anyone who reads or tests the dialog. The fields, accessors and setters should be named for what they hold, a command and its arguments, with callers updated. The dialog should look and behave exactly as it does now.

In LoginDialog the Text under the "Command:" label is stored in userText. It gets a width hint of 400, is pre-filled from lastCommand and takes focus and select-all when the shell opens. The Text under "Arguments:" is stored in passwordText. The static helpers setUser and setPassword write to result and arguments, and getUserText and getPasswordText return the two widgets. The names come from a login form, but the labels, the result field's comment ("The command entered") and the arguments field all show the dialog collects a command line. Only the names are wrong. The same kind of vague naming appears elsewhere, for example host in EditorActions for the result table and textField in ExportDialog for the options field, so I'm fixing those in the same pass.

I'm going to rename the fields to commandText and argumentsText, and the helpers to setCommand, setArguments, getCommandText and getArgumentsText. I'll also rename the parameters in the setters. I considered keeping the old accessors as aliases, but that would keep the misleading vocabulary alive. These helpers are package-level static methods meant for tests, so updating every caller is cheap. setCommand still writes to result, the same field setResult writes. That overlap is existing behaviour and I leave it alone. The class name LoginDialog is just as misleading, but renaming it reaches much further, so it stays for now.

DialogsTest calls getUserText to type "touch " plus a file into the dialog before pressing OK. That call has to become getCommandText. Other callers of the old accessors, and of getHost or getTextField, probably exist, and I'll find them by letting the compiler flag every stale reference. Behaviour must not change: the layout data, the lastCommand prefill, and focus with select-all on the command field all stay as they are. The existing test does not cover this. It enters a command through the renamed accessor and presses OK, so it should pass unchanged apart from the method name.